Several activities that let users attach photos (the inspection screen, signing, public repair, decoration detail, order detail) each hard-code the same magic values. These are the "drawable://2130837504" string used as the add-photo placeholder tile, the request codes 11 and 13 for gallery pick and camera capture, and the grid limit of 8 entries. The drawable string is a raw resource id that can shift whenever resources are regenerated. Anyone changing the limit or codes has to hunt through every screen. I want these values defined once and shared, so every screen behaves the same, with no change to user-visible behaviour.

In this activity the image grid is seeded with the literal "drawable://2130837504" as a plus-sign tile. Item clicks compare against that literal to decide whether to start the camera flow. In onActivityResult the cases are 11 for a gallery pick and 13 for a camera shot. addImg removes the placeholder, appends the "file://" path, and re-adds the placeholder only while mList.size() is below 8. The same literals are copied into SignAct, PublicRepairAct, DecorationDetailAct and OrderDetailAct. The trouble is that "2130837504" is a generated resource id baked into a string, and it goes stale silently if resources shift. The request codes also have to match whatever launches the picker and the camera, which is probably WidgetHelper. That coupling is invisible today.

I'll pull these into a shared com.welvavo.data.Constant class with ADD_IMG_URL, PHOTO_SELECT, TAKE_PHOTO and IMG_MAX. I'll replace every use here and in the sibling activities. There is already a com.welvavo.config.Constants, but I'm keeping the image-grid values in their own Constant class. PHOTO_SELECT and TAKE_PHOTO must be compile-time constants (static final int) so they stay legal as switch case labels. ADD_IMG_URL must keep the exact placeholder string, or it must be built from R.drawable in a form ImageGridAdapter still understands. IMG_MAX must stay 8 so the cap is unchanged. WidgetHelper's startTakePhoto and the gallery launcher probably still hold their own 11/13 and need a look so they use the same constants.

Edge cases stay as they are. TextUtils.equals matching relies on string equality, and mList.remove(Object) removes by value, so the placeholder string has to be identical everywhere. A test should pin down a few things. A fresh grid holds exactly the placeholder. Adding images keeps the placeholder last until the list reaches IMG_MAX, after which it disappears. Results with PHOTO_SELECT and TAKE_PHOTO are routed to the right branch.